Several screen tests each copy the same block that takes the network down by pointing the HTTP proxy at a closed port and restoring it afterwards. Two tests also copy a busy-wait for a background thread to finish. This should be shared test-host behaviour, so tests stay short and consistent.

Right now MainScreenTest, RecommendTest, SelfCheckTest and WlanTest each save the http.proxyPort property, set it to 1, run their steps and restore it in a finally block. MainScreenTest and ConstellationTest each poll Thread.getAllStackTraces() every 20 ms until no thread of a given class is alive. I want AppHost to own both patterns. It is already the shared helper, and tests call its until and nextStarted.

For the offline helper I take a lambda. Runnable won't do, because the steps call AppHost.until and build activities, which may throw checked exceptions. So I define a small Steps interface whose run throws Exception. The finally restore must stay, so a failing assertion inside the block cannot leave later tests offline.

For the thread wait I match on a class-name suffix. ConstellationTest can pass the full nested name, and MainScreenTest can pass "$FeekBackThread", which is a little tighter than its current bare suffix. The wait must not run the main looper, because the tests check adapter state before posted work runs. The existing assertions should still pass unchanged.